The cell format classes type their alignment component as a general frame-layout properties object and their border component as `Protection`. That name is misleading, because sheet protection already lives in a separate `FlagPair` component. The format base, the concrete cell formats, the editable format builder and the formula cell's border lookup should all use the dedicated alignment and border record types that represent these parts of a cell format. Callers should see exactly the same defaults and values as today, and the format model should stop using a protection type for borders.

Today `FormatBase` exposes `getAlignment()` as returning `FrameLayoutProperties` and `getBorder()` as returning `Protection`, and both return null in the base class. Its convenience getters read from these objects. The horizontal, vertical, indent, wrap, rotation and reading-order getters go through the alignment object. The top, left, right and bottom border getters go through the border object. Each getter falls back to a default when the component is null: `_cf_ha_general`, `_cf_va_bottom`, 0, false, 0, `_cf_ro_context_dependent`, and null for every border side.

The problem is one of typing, not behaviour. A border stored as `Protection` next to a real protection component (`getProtection()` returning `FlagPair`) invites confusion. The frame-layout type is also broader than what a cell alignment record holds. I want the declared component types to be `AlignmentImport` and `BorderImport`.

I could keep the old return types and cast or wrap at the call sites, or add an adapter from the new records to the old types. Either way, two parallel representations would stay in the format model. Changing the declared types at the source in `FormatBase` means every override and consumer has to follow, and the compiler will find each one for me. The accessor names differ on the alignment record, so the base getters map as follows. `getHorizontalAlign` becomes `getHAlign`, `getVerticalAlign` becomes `getVAlign`, `isWrapped` becomes `isWrapText`, and `getReadingOrder` becomes `getDirection`. `getIndent` and `getRotation` keep their names. I still need to confirm that these accessors return the same `FunctionEnums` types and the same int and boolean meanings, so the public getters on `FormatBase` keep their signatures. The border record keeps `getTop`, `getLeft`, `getRight` and `getBottom`.

Other code has to move with this. In `CellFormat7`, the fields, the constructor parameters, the copy constructor (which now needs `AlignmentImport` and `BorderImport` copy constructors) and the two overrides all change. In `CellFormat2`, `setAlignment` and `setProtection` change, along with their `copy()` casts, the copying from a parent format and the `sameAs` comparisons. This requires `sameAs`, `copy`, `retain` and `release` on both new types. In `FormulaCell3`, `getRange` needs a four-argument `BorderImport` constructor in the same left, right, top, bottom order the old `Protection` constructor took. The explicit null casts passed to `setAlignment` and `setProtection` must switch types too, since they probably pick between overloads. Any other subclass of `FormatBase` or caller of these getters still needs a look.

The edge cases are the null paths. A format with no alignment or border must still produce the same defaults. The copy constructors must keep mapping null to null. In `getRange`, a shared record's border still takes precedence. When both row and column borders exist, each side takes the row border if its style is non-zero and the column border otherwise. With only one present, that border is returned retained, so reference counting must behave as before.

Tests should pin down several things. A `CellFormat7` with null components returns all the documented defaults. A populated alignment record comes back unchanged through `getHorizontalAlign`, `getVerticalAlign`, `getIndent`, `isWrapped`, `getRotation` and `getReadingOrder`. Border sides read back correctly. Copying a `CellFormat7` or `CellFormat2` yields independent but equal components. `getRange` merges row and column borders per side as it does now.